Several lead-search screens misbehave on ordinary data. Collecting shops around a chosen place can drop the last shop that has a phone number, so the count comes up one short. The enterprise filter accepts a custom capital range entered the wrong way round, such as 500 to 100万. The enterprise details screen should still list a landline entry that has no number. A lead whose only extra phone is a short number like 114 should still appear with that number in the lead database search. Each should behave correctly and be covered by a test so it does not come back.

The collect-around-a-place test types "酒店", waits for the button to read "开始采集" again, and checks only that a keyword query reached the server with km of "10". It never checks how many shops were collected, which is how losing the last result could go unnoticed. I will change the keyword to "店" so that both shops with a phone inside 10 km match: 鑫源快捷酒店 and 华信五金建材店. Then I will assert that tvNum reads "共采集2条" before the upload check. With two expected hits, an off-by-one that skips the final item makes the count 1 and fails the test. The upload check then has to look for "店" instead of "酒店".

For the enterprise filter, I open SearchQiYeUI, wait for all six rows, and open the panel with btnFiltrate3. Then I pick "自定义" in two groups. Group 8 gets capital 500 to 100, which is the wrong way round. Group 10 gets founding age 1 to 5, which is valid. Putting the bad range first and a good one after matters. A check that looks only at the last custom group, or that stops once it finds one valid range, would let this through. The test expects the toast "请输入正确的区间范围" and expects the panel to stay shown, so the bad filter is never applied. Each group is scrolled into view and waited for before I touch its etStart and etEnd fields, because RecyclerView rows that are off screen have no view holder.

For the landline case, I take lead 603 and remove the "phone" property from its first phoneList entry, so the code meets a missing field rather than an empty string. The details screen should still read "座机(1)". After tapping btn2, the dialog's rvInfo1 should hold exactly one row containing "官网". My guess is the row renders the number as "-". The test pins down that the entry is listed and the screen does not fail on the absent field.

For the short phone, I add a 座机 entry with phone "114" to lead 606. I open SearchHomeUI on its first tab and find the SearchKeYuanFm child. I wait until its company data is in, search for "北京", and expect the list to show both "北京恒信物流有限公司" and "114". The likely cause is a length or format check on phone numbers that treats a three-digit number as invalid. That needs a look where leads are filtered or rendered. Building the entry needs Gson's JsonObject imported in this test class.

The same short-number concern applies to batch records. Alongside these changes, a test in the general lead jobs suite gives a batch row the phone "114" and expects RecordDetailsUI to list it. Whatever phone check gets relaxed should be relaxed consistently for both paths. I am deliberately not loosening anything for genuinely empty values. The landline test keeps a missing number visible as an entry, but it does not pretend the entry has a number.

The landline and short-phone tests edit the fake server's tables in place before launching, rather than adding new seed leads. That keeps the existing fixture counts, such as the six enterprises, unchanged for the other tests in the class.